The creative config screen no longer fits the reworked network layer: its conversation-start request still uses the old callback names, so it breaks the build. It should again start a creative conversation, open CreativeActivity on success, and show an error and close the loading dialog on failure.

Right now the screen wraps its work in UserBean.canUser using the named arguments activity and runnable. Inside, it formats systemPrompt with num and body and sends a request whose callbacks are named complete and error. On complete it builds an intent for CreativeActivity with the same message and uses time as the conversation id. On error it toasts the message and dismisses loadingDialog. The new NetUtils names every callback pair success and fail, so complete and error no longer match. I rename them to keep the call site in line with the rest of the layer, rather than adding aliases that would keep both sets of names alive. I also probably can't rely on canUser's parameter names staying as they were, so I pass this and the lambda by position.

The bodies of both callbacks stay as they are, so the error path still dismisses the dialog. Other callers of canUser and of this request probably need the same update, and that still needs a look. A test should confirm two things. A successful response starts CreativeActivity with the same message and conversation id. A failure shows a toast and closes the loading dialog.